Three problems in the original-layer view need fixing. When the number of blocks across is odd, the gray background draws as stripes instead of a checkerboard. The gray layer's fade can come out wrong: above 2× zoom it keeps whatever alpha the previous frame left, and once the fade no longer applies it never returns to fully opaque. Failures in drawMixedBeadGrayByVector are swallowed silently even when logging is on. All three should behave as expected.

The background loop decides each cell's color by comparing row parity with `(y * blocksX + x) % 2`. When `blocksX` is even, that index parity equals `x % 2`, so the comparison makes a checkerboard. When `blocksX` is odd, it becomes `(x + y) % 2`, and comparing that with `y % 2` leaves only the column parity, which gives vertical stripes. Comparing `y % 2` with `x % 2` directly gives a checkerboard for any width. For the fade, `bitmapPaint` is a shared, long-lived paint, and alpha is set only when `current < 2f`. At higher zoom, or when the enclosing condition is false, the stale value from an earlier frame carries over. So I set it in every branch. At 2 and above I use 255 − 125, which is the formula's value at exactly scale 2, so there is no jump at the boundary. In the outer else branch I reset it to 255.

The failure handler in `onFailure` only evaluates a string literal and throws it away, so nothing is ever logged. I'm keeping the `Logger.isEnabled` guard. I'm not sure how the `Logger` API is called, so I use `android.util.Log.e` and pass the throwable so the stack trace is kept. Tests should check three things. With an odd `blocksX`, neighboring cells alternate colors both across and down. At a scale of 2 or more, the alpha is 130 whatever the previous draw set. When the fade condition does not apply, the alpha goes back to 255.